The gesture service that activities reach through initGestureService() now has a different method surface, and the login screen still calls it the old way: sending commands, handling command replies, and reading system config for the service-agreement URL. Other screens such as order detail, address selection and debit notes are being moved to the same surface. The login screen has to follow so the project builds and login keeps working as before. That covers registration/login, the SMS code and phone-check requests, and opening the service agreement page.

Today LoginActivity goes through initGestureService() for everything network-related. It sends loginCmd, smsCodeCmd and checkPhoneCmd with sendRequest, passing the same flag and id arguments each time (false, -1, -1, then two booleans). In each handler it calls handleResponse with the command, the CmdRespEmpty and the JSON before reading getResponse().respCode. openServiceAgreement reads servicerule from getConfig(). The behaviour is fine. The problem is only that these names no longer match what the service is expected to offer.

The need comes from the service API being reshaped across the app. The other activities now call sendCmd, handleCmdResponse, getSysConfig and nextRequestId on initGestureService(), and some of them stop using getAppManager() or getNetCenter(). The old names are probably gone or on their way out, so LoginActivity would fail to compile or drift out of step if it were left alone.

I could keep thin aliases on the service under the old names so this file stays untouched. But that would leave two names for each operation, and the point of the rework is one consistent surface. So I'm renaming the call sites directly: sendRequest becomes sendCmd, handleResponse becomes handleCmdResponse, and getConfig() becomes getSysConfig(). Argument lists stay exactly as they are, including the order of the trailing booleans, which differs between the login request (false, true) and the SMS and phone-check requests (false, false). I assume the new methods keep the old parameter meaning, and I need to confirm that on the service itself.

The ordering inside the handlers matters. The response has to be handled before getResponse() is read, because respCode comes from what that call stores. The renamed call stays in the same spot, ahead of the cast and the respCode check, and loadingDialog is still dismissed after it in the login handler. For the agreement page, servicerule needs to exist on whatever getSysConfig() returns. The TextUtils.isEmpty guard still covers a missing URL.

Beyond this file, I still need to check whether LoginActivity overrides any lifecycle or callback hooks from BaseActivity. Other screens are renaming theirs: preInit/refreshLoginState to onUserDataLoaded, initCmds/initCommands to onInitialized, initViews/initPage to onLoginReady, and onCmdResponse/onImageResponse to onCmdResult/onImageResult. If LoginActivity overrides any of these, they would stop being called or stop compiling. Any remaining getAppManager() use here needs a look too. For tests, a successful build is the first check. Beyond that, I want to pin down that tapping send-SMS, phone check and login each dispatch exactly one command, that a respCode of 0 takes the success branch after handling, that the loading dialog is dismissed on the login reply, and that the agreement screen opens with the configured URL.